ModifyPhoneCodePresenter still uses unclear single-letter fragment transaction calls and an old `Router` API for navigation. Other presenters in the module are moving to the ARouter navigation library and the readable FragmentManager API at the same time. This presenter should follow suit. The behaviour must not change: after a successful phone or email verification it still shows the matching confirm fragment with back-stack support. In mode "2" it still opens the security-question screen for result 0x31 and then finishes.

Right now ModifyPhoneCodePresenter chains fragmentManager.a().b(...).a(null).h() in both success callbacks. Those names are unclear, and reading them next to the sibling presenters they stand for begin transaction, replace R.id.content, add to back stack and commit. The mode "2" branch stores the "mineQuestion" pref, gets the Activity and calls Router.getInstance().build(...).navigateForResult(activity, 0x31), then finishes the activity. The project is moving to ARouter: ModifyEmailCodePresenter, SecurityQuestionAnswerPresenter and P2pDetailPresenter are all being switched to ARouter in the same sweep, so this file has to match them or it won't fit the new navigation setup.

I'll spell the fragment calls out as beginTransaction().replace(R.id.content, ...).addToBackStack((String) null).commit(). That keeps replace semantics and a null back-stack name, so Back still returns to this screen. I won't switch to add() or commitAllowingStateLoss(), because that would change behaviour. For navigation I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/shangangjinfu/mine/securityQuestion").navigation(activity, 0x31). The path and request code stay the same. ARouter needs the target to be registered under that path with @Route, so that registration still needs a check. Whatever reads request code 0x31 in onActivityResult is probably unaffected, since the code is unchanged.

Calling activity.finish() right after navigation(activity, 0x31) means this activity won't receive the result. That ordering stays exactly as it is. A test should confirm three things: each success path puts the correct confirm fragment into R.id.content with a back-stack entry, mode "2" starts the security-question route with 0x31, and mode "2" sets the pref and finishes the activity.